The home page data-binding classes call their helpers through short, meaningless names: `n.O(context)` for the VIP check, `a_2.d()` for the ad switch, `c.d` and `c.e` for view adapters, and an `nh.a_2` type for the numbered click callbacks. Anyone changing ad visibility or click handling has to dig into each helper to learn what it does. Some bindings already use readable names for the same checks, so the code is inconsistent. The bindings should name these helpers by what they do. The ad view, click targets and callback ids must behave exactly as they do now.

The Action7 home binding computes whether to show the ad only on a full rebind, when bit 4 is set in `mDirtyFlags`. If `a_2.d()` is true, it reads the root view's context and sets `showAd` to `!n.O(context)`. Otherwise `showAd` is false. It then passes the ad view and `showAd` to `c.d`. It attaches `mCallback11` and `mCallback12` to `mboundView2` and `mboundView3` through `c.e`. When the page bits change, it attaches the cached back listener to `mboundView1` the same way. Both callbacks are instances of `nh.a_2`, built with ids 2 and 1, and the class implements `nh.a_2.a_3` so they route into `_internalCallbackOnClick`.

Nothing here is broken. The problem is readability. The Action2 home binding already imports `AdGate` and `AppUtil` and calls `AdGate.isVip(context)`. That means the readable VIP check already exists, and this class just reaches it under a different name. I want every binding in this family to say what it means. The VIP check becomes `AdGate.isVip`, and the ad switch becomes `AppUtil.isAdEnabled()`. `c.e` becomes `ViewBindingAdapters.setOnClickWithInterval`. The click callback becomes `OnClickListener` in the generated callback package, and its nested `Listener` is the interface the class implements. The same swap applies to the Action2 home, Action2 detail and Action7 detail bindings, plus any other bindings that use these helpers. Those still need a look, or the old references will stop compiling.

The one place that needs care is `c.d`. It takes a "should show" flag, and I am replacing it with `ViewBindingAdapters.setGone`, which takes the opposite sense. Every call site must pass `!showAd` (or `!isAdNotAhzy` in Action2). Otherwise the ad appears exactly when it should be hidden, including for VIP users. I could instead add a positive `setVisible` adapter so no negation is needed. However, the gone-style name fits how the view is hidden. A plain negation at each call is easy to check, as long as every site is converted the same way.

The callback wiring must not shift. The constructor comment says ids 2 and 1 must match the cases in `_internalCallbackOnClick`. `mCallback11` carries id 1 and sits on `mboundView2`, and `mCallback12` carries id 2 and sits on `mboundView3`. Only the type name changes; the ids and their assignments stay as they are. The dirty-flag arithmetic also stays untouched: bit 4 for full rebind, the 6L mask for page changes, and 16L/8L chosen by the ad switch.

A test should pin down ad visibility in three states. With ads disabled, the ad view is gone. With ads enabled and the user not VIP, it is visible. With ads enabled and the user VIP, it is gone. Tapping `mboundView2` should reach `_internalCallbackOnClick` with id 1, tapping `mboundView3` should reach it with id 2, and tapping `mboundView1` should invoke the back listener. Running the same visibility checks against the detail bindings would catch a missed negation there.